The shared logging utility in package d.j.a is named a_2, which says nothing about what it does. Every call site across the app (login, chat, location, IM decoding, presenters, file utilities) reads as an opaque call. Logging calls should be readable at a glance so code is easier to follow and maintain.

The logging class in d.j.a is called a_2. It is used everywhere through static calls: e and d with a tag, C, D, error and debug, flush from MainActivity.onDestroy, and listLogFiles when uploading logs. Some files import it. Others, like ChatActivity, PermissionUtils, BasePresenter and FacebookTracker, call it fully qualified. The name is unclear, and nothing about it suggests logging. I will rename the class to Logger and keep it in d.j.a, so only the simple name changes.

I considered wrapping a_2 in a new facade, but that would leave two names for one thing. A plain rename keeps every method signature and behaviour the same. Every import and every fully qualified reference has to change, including ones in files I am not touching here. Compilation will catch any I miss. I should also check for reflection, or for strings that use the class name, such as proguard rules. No new test is needed beyond a clean build and the existing behaviour staying the same.